The custom keyboard view, which shows an on-screen keypad for whichever input field has focus, is out of step with the reworked keypad layout and the collapsible base view it builds on. It needs to work with their current interfaces and behave as before: one shared key handler for all keypads, keys sized to the view's width, and opening on focus or click without closing when focus moves between fields.

Today, for each registered field, the view builds an InputKeypadLayout and hooks the shared keyListener in by adding it straight to inputBuffer.listeners. It sizes the keypad by calling layout with this view's measuredWidth as an Int. It checks isExpanded() as a function from the collapsible base, both in the focus handler and in toggleKeyboardOnClick. The keypad and base view are being reworked, probably elsewhere in the project. Listeners are now registered through the keypad's controller with addListener. Key layout is now layoutKeys, which takes a Float width. Expansion state is the isExpanded property. So this view has to follow along. Going through the controller is better than reaching into the buffer's list anyway, because the keypad then decides how listeners are stored and notified.

The logic around these calls stays as it is. The listener is still attached right after the keypad is put in fieldKeyboards. The keypad is still laid out to this view's measured width, now converted with toFloat(). That still assumes the view has already been measured; a zero width would give a zero-width keypad, as before. Focus gained still toggles only when collapsed, a click still only opens, and losing focus still checks whether another field holds focus before closing. A test should check that a key press on any field's keypad reaches keyListener. It should also check that moving focus between two fields leaves the keyboard open, and that a click on a field opens a collapsed keyboard but does not close an open one.